The debug console test and the event screens test each carry their own copy of the code that waits for a screen's RecyclerView to fill, lays it out, and reads each row's title and value. The console plugins test already does this. Keeping three copies means a fix to timing or layout has to be made three times. The event checked-screen test is also weaker: it idles the main looper once and never waits for rows loaded off the main thread. Every test should read rows the same, dependable way.

Right now `rows(Activity, int)` in `DebugConsoleTest` starts the next activity and finds `R.id.recyclerView`. It then polls for up to 5000 ms, idling the main looper every 20 ms, until the adapter has items. After that it measures and lays the list out at 1000 by 20000 and walks the view holders, reading `tvTitle` and the value view. `ConsolePluginsTest` has a private `rows(Activity, int textId)` with the same wait loop, and it returns each row's View keyed by its text. `EventScreensTest.checkedScreenListsTheAppsEventsWithTheirResult` lays out its list after a single `idle()` with no wait at all. If that list fills on a background thread, the test would probably see zero rows.

I plan to make the existing helper in `ConsolePluginsTest` public and call it from both tests. Each caller then maps the title to whatever value view it needs, `valueId` in one test and `tvState` in the other. I'm not adding a new utility class, because the helper already returns Views keyed by title, and each caller can pull its own field from those. The catch is that test code in another test class now depends on a test class. That only works if the test source sets can see each other, and I still need to check this for both modules. The helper throws `InterruptedException`, so the event test method needs a `throws` clause. Imports for RecyclerView become unused in both tests, Looper and `shadowOf` in the event test, and `assertTrue` in the debug console test, where the loop is gone.

Titles that repeat would overwrite each other in the map, but the old code overwrote them the same way. The existing assertions stay as they are: 13 states, "通过" for popup_window, "不通过" for button_click. Together they pin down that every row is still read.